Callers that have no parent snippet config must still write `buildBgConfig(null)` or `buildBgConfigV2(null)` to get a background config. Calling either builder with no argument should simply work for the case of no parent config, so the list builders read more cleanly.

Today `buildBgConfig` and `buildBgConfigV2` on `BaseSnippetConfig` each take a nullable `BaseSnippetConfig` with no default. `buildBgConfig` sends only an explicit true of `enableSnippetConfigV2` to the v2 path; null and false fall back to the legacy fields. The v2 builder treats the argument as a fallback: it resolves the bg color through it and uses its `borderConfig` when the snippet's own border width or color is missing. Passing null therefore already means "no parent", and several builders pass a literal null, for example `HorizontalTextSnippetType1Config`.

I give both parameters a default of null. Existing calls that pass null or a real config keep working, and behavior does not change. The class is abstract and these are plain functions, so the default probably causes no conflict. Still, any Java callers need a look, because without `@JvmOverloads` they still see the single-argument form. A test should check that calling with no argument gives the same `BgConfigData` as passing null, on both the v2 and the legacy paths.